Package-assembly types in the data layer are being renamed: DataPackage becomes Packet and PackageReceiver becomes PackageReader. The BLE notification receiver still uses the old names and must follow, so the BLE path keeps assembling packages and passing them to its owning channel.

ChannelDataReceiver extends PackageReceiver and overrides onPackage(DataPackage), forwarding each assembled package to its DataChannelBLE owner through send. The data layer is renaming PackageReceiver to PackageReader and DataPackage to Packet. The new socket-side reader already creates an anonymous PackageReader that overrides onPackage(Packet), so this class has to match or it stops compiling. I only need to change the two imports, the superclass and the parameter type of onPackage. The forwarding body stays the same.

DataChannelBLE has to change too: its receiver field, its dispatch signature and the local variable in the 258 handler should all use PackageReader. Its interfaces move from DataChannel to PrinterInterface. Whatever send accepts on the owner side probably also needs to take a Packet now, and I still need to check that. A test should feed notification bytes through the BLE path and confirm the owner gets one Packet for each complete frame.